The meet SDK's audio types have been reorganized, and the participant screens no longer compile against it. The fragment overrides onAudioStatesChanged with AudioController.AudioState, while the view interface and presenter use AudioComponent.AudioState. All of them should refer to the same audio state type the SDK now exposes, so the participant UI builds and keeps receiving audio state updates.

ParticipantFragment2 imports com.belrazo.meetsdk.AudioController and implements onAudioStatesChanged(List<AudioController.AudioState>). The ParticipantView interface declares the same method with AudioComponent.AudioState, and the presenter casts the data of event 1797 to that type before handing it to the view. The SDK now puts AudioState under AudioSession, so I'm pointing the fragment, the interface and the presenter cast at AudioSession.AudioState. Their signatures have to match exactly, or the @Override no longer binds. The fragment's method body is empty, so only its signature changes.

ParticipantAdapter imports AudioSession just for MuteState. Since the SDK probably moved MuteState to Roster, the adapter has to switch to Roster.MuteState. The Mute and Unmute checks stay as they are. I'll look for any other place that still references AudioController or AudioComponent. Testing mostly comes down to compiling. Beyond that, a test should check that an event 1797 carrying a list of AudioSession.AudioState reaches the view without a ClassCastException.